TestApp.start can now bring an alive live-view instance back instead of creating a new one, and this breaks SysConfigTest's update-dialog test. The test assumes a second start of RealPlayActivity creates a fresh screen that runs its own update check. Update the test so it still reaches a fresh live view that shows the update dialog.

In this test, liveView() opens a first live screen while the store has no app. The test then puts version "3.1.0" into MarketSession and starts RealPlayActivity again through TestApp.start. It expects that start to create a new screen whose update check finds the app and shows the dialog. TestApp.start is being changed to act like the system task stack. An alive instance whose launch mode or intent flags call for reuse is now brought back through onNewIntent and not created again. If RealPlayActivity is singleTask or similar, which the other tests' assertSame(mLive, live) suggests, the second start returns the first screen. No new update check runs, and waitFor on the dialog would time out.

I keep the first activity that liveView() returns and call finish() on it before the second start, matching the comment that the app left. This models a real relaunch and keeps the test about a fresh start finding an update. The test should still pin down that the dialog appears and offers the new version. Whether a finished, not-yet-destroyed activity still counts as alive in TestApp's tracking needs a look.